The schedule screens no longer build. Several callers pass named arguments that the shared helpers probably do not declare. The confirm dialog is called with a height, top padding or confirm-callback name it does not have, and the Unix-time formatter is called with a "format" parameter name. Every caller should use the helpers' real parameter names, so the module compiles again. Behaviour must not change: the dialog keeps its extra line spacing, and selection still happens only on confirm. Punch times still show as HH:mm:ss, or "无记录" when zero.

In the delete-schedule view model, the post-user dialog calls showCommMsgDialogWindow with dialogHeight set to the spacing_11 dimension and onConfirm as the callback. Related screens pass topPadding and positiveClickListener for the same helper. These callers disagree with each other, so they can't all match one signature. Passing a spacing dimension as a dialog height also looks wrong for what it is meant to do. The punch-time text calls getUnixTimeToString with a named format argument. The cause is probably that these helpers' parameter names have settled on lineSpacing, btnOnClick1 and pattern, and the callers were never updated.

I'll rename the arguments at each call site rather than add aliases or overloads to the helpers. Extra overloads would keep the naming split alive, and every caller can be aligned in one pass. The helper-side names still need checking before I rely on them. I must confirm that btnOnClick1 really is the confirm button and not cancel. If it were cancel, selPostUsers.add, notifyItemChanged and onActionListener would fire on the wrong action. I also need to check that lineSpacing takes a Float in the same units getDimension returns. The same pass covers the other files: requestHttp's apiName becomes requestTag, logD's obj becomes message, and the ScheduleRecord fields move to lowercase names with SerializedName, so the JSON keys stay the same.

A test should check that confirming the dialog adds the user and refreshes only that row, and that dismissing it does neither. It should also check that a nonzero check_Up_Time or check_Down_Time formats as HH:mm:ss and that zero reads "无记录". Finally, it should check that ScheduleRecord still parses from the capitalised JSON keys.